When the study page opens with no school passed in and no school id saved in preferences, it never loads anything, so the small-class section (for example "初二数学小班") never appears. New users with no chosen school should still see the study page content, minus the school-bound sections.

Right now StudyPageFragment reads the "schoolInfo" argument. When it is null, it calls loadSchoolInfo. That method only issues a request when a positive school id is saved in BasePreference, and the request's callback goes through setSchoolInfo, which starts the load. With no saved id nothing is requested, so loadData never runs and the page stays empty. The doc comment even says later loads skip school-bound sections, but no load ever happens in that case. The simplest fix is an else branch in loadSchoolInfo that calls loadData directly. loadData already treats a null schoolInfo as "skip school sections", so I don't need a placeholder school or a second load path.

There is a second gap in the small-class response handler. When data arrives and the branch that removes the header and small-class adapters isn't taken, nothing tells smallClassAdapter its contents changed, so I'll notify it there too. Then I'll update both comments. For the test, I'll host the fragment in a plain FragmentActivity with newInstance(null) and nothing saved, and await "初二数学小班" appearing in the content view.